The contents-churn bottom sheet has fallen out of step with the shared sheet, logging and impression components and with its own properties type. Its logging calls use old parameter names and send the genre list instead of the contents' integration logs. The contents id it passes is the `totalCount` field, not `contentsNo`. Its two navigation routes are crossed: the switch recommendation opens contents home, and the remind item opens the viewer. The sheet should build against the current APIs, log the right data, and send the switch item to the viewer and the remind item to contents home.

Right now `ContentsChurnBottomSheet` branches on the UI state, with one branch for the switch-only recommendation and one for `RemindWithSwitch`. Each branch builds click handlers that run in a fixed order: log the click, report the CTA, navigate, then dismiss. Both branches wrap their content in `SeriesGlobalImpressionTrack` and `ConfirmBottomSheetContent`. The logger is called with `eventId`, `itemType` and `logParam`, and in the click logs `logParam` is `contents.genres`. `totalCount` is passed wherever a contents identifier belongs.

The routing is backwards. The switch handlers call `onClickContentsHome` with service type, id, volume number, free flag and display name, which is a viewer-style argument list. The remind handler calls `startViewer` with a single id. The properties type is being reshaped at the same time. `startViewer` will take `serviceType`, `contentsNo`, `volumeNo`, `isPreview` and `displayVolumeName`. `onClickCta` will take a `SelectType` and a `contentsNo`. `onClickContentsHome` will take only `contentsNo`. Those shapes make the intent clear: the switch item opens the viewer at its first volume, and the remind item opens contents home from `contentsNo` alone.

I could keep the old argument names at the call sites by adding aliases or thin wrappers, but I'd rather follow the shared names directly. Other popups in the project are moving to the same shape at the same time: the favourite popup, the destiny onboarding sheet, the churn content and the remind-with-switch content. That shape is `areaName`/`elementName`/`integrationLogList` for the logger and `key`/`onImpression` for the tracker. The sheet itself takes `onClose` and `maxHeight`. `ConfirmBottomSheetContent` takes `buttonText`, `onConfirm` and `showButton`.

I'm dropping the explicit `confirmHeight = 34.dp` and `contentBottomPadding = 0.dp`. The component probably owns those now, but the spacing of the remind layout, which had zero bottom padding, still needs a visual check.

On edge cases: when `firstVolume` is null, the viewer step must be skipped while the CTA report and the dismiss still run. That null-check stays on both switch paths. The remind path needs no volume at all. `firstVolume.free` goes into the parameter now named `isPreview`, and it's worth confirming with whoever owns the viewer that the flag's meaning matches that name. Impressions stay keyed on `uiState`. The sheet logs `SHEET` and items log `ITEM`, under `POPUP_PASS_TRANSFER_ONLY` or `POPUP_PASS_TRANSFER` depending on the branch.

Several other pieces have to move with this:
- `ContentsChurnBottomSheetContentProperties` fields become `contentTitle`, `thumbnailProperties`, `integrationLogList` and `onClick`.
- `SeriesThumbnailProperties` takes `url`, fed from `contents.thumbnail`.
- The remind-with-switch properties use `switch` and `remind`, read from `uiState.switch` and `uiState.remind`.
- The private `toRemindItem` mapper has to fill `thumbnailProperties` and `integrationLogList` instead of the genre field.
- The existing comments that still say `eventId` and `itemType` will be slightly stale after this. The one on the remind handler should say contents home and `contentsNo`.
- Any other callers that build `ContentsChurnBottomSheetProperties` need checking against the new lambda signatures.

A test should pin down what happens when the switch-only confirm button or the contents tap fires:
- the click log carries the contents' `integrationLogList`;
- `onClickCta` receives `selectType` and `contentsNo`;
- `startViewer` gets the first volume's fields;
- `onDismiss` runs last.

With a null `firstVolume`, `startViewer` must not be called but `onDismiss` still must be. In the remind branch, the remind tap must call `onClickContentsHome(contentsNo)` and never `startViewer`, and the switch tap must do the reverse. Each sheet should fire one `SHEET` impression with the state's integration log list.